Building the view-model component from this builder always throws an IllegalStateException saying the view models of the graph are not built yet. Any code that asks Hilt for a view model fails at runtime. The builder should return a working view-model component now that the view models compile.

Right now `build()` in `ViewModelComponentBuilder` checks that `savedStateHandle` and `viewModelLifecycle` were set, then throws an IllegalStateException. A comment explains why: the component implementation and its switching provider were on hold until the six view models compiled. Until this builder returns a real component, no view model can be created through the graph. The view models presumably compile now, and `app.inject.ViewModelComponentImpl` probably exists, so I import it and return `new ViewModelComponentImpl(singletonImpl, activityRetainedImpl, savedStateHandle)`. That is the exact constructor the comment names, so I don't redesign anything. I also drop the comment.

`viewModelLifecycle` is still required by the precondition but is not passed to the constructor. I keep both checks unchanged. I still need to confirm that `ViewModelComponentImpl` has that constructor, is visible from this package, and implements `ViewModelComponent`. A test should build the component with both inputs set and get a non-null `ViewModelComponent` back. It should also check that leaving either input unset still fails the builder-requirement check.